The usage screen handles errors and lifecycle badly. When loading usage fails while the screen is open, no error dialog appears. A failed call seems to try to show one only when the activity is gone. A late success response, or an account change that arrives before the list is set up, can crash the fragment. Users should see load errors, and stale events or callbacks should be ignored quietly.

In onError the condition reads !isHolderActivityAlive() && isViewCreated(), so it only tries to open DialogFactory.errorDialogFor when the activity is not alive. That is the opposite of what is wanted. Flipping the negation makes the dialog show only when the activity is alive and the view exists. In the success callback a null result already returns early. After that, a response can still land after the views are gone or before they exist. So I return early when recyclerView or tabsContainer is null rather than touch them. I'm leaving the null-result path as it is, with the loading view still shown.

The EventBus subscription starts in onStart, while the comment and presumably the unregister sit in onPause. That registration is lopsided: after a pause and resume without a stop, the fragment would stay unregistered. Moving it to onResume pairs it with onPause, and I'll update the doc comment to say so. In the AccountChangedEvent handler, adapter may still be null, so I guard adapter.setExpanded. Tests should check that an error shows the dialog while the fragment is active, and that a late success or an account event with no adapter does not crash.